Two problems in the stream player need fixing. First, when video playback falls back from TCP to UDP on the down link, the player records UDP as the current link type even if switching the link actually fails, so its state no longer matches reality. Second, when a stream view's size changes, the overlay views (right-top, left, and the new log view) get whatever layout params the caller set, even when none were set. They should use the computed defaults instead. That leaves overlays with missing or broken layout after a resize.

In the playVideo path, when downLinkType is TCP, the code sets downLinkType to UDP and then calls setLinkType(TCP). It ignores the result. setLinkType returns a boolean, so it can report failure, and in that case the field is left saying UDP while nothing switched. The smallest fix keeps the existing order: the field is set to UDP before the call, which probably matters if setLinkType or something it triggers reads downLinkType. Then I check the return value and put downLinkType back to TCP when it is false. Reordering so the field is only set after success would be cleaner to read. But I don't want to change what setLinkType sees during the call without checking how it uses the field, and I still need to look at that.

In onSizeChanged, the overlays get layoutParamsRight and layoutParamsLeft directly, and the comment says this happens even when those are null. The getRighttopLayoutParams and getLeftLayoutParams helpers, which take the stream's view, are what I expect to return the caller-set params when present and computed defaults otherwise. I'll confirm their bodies before relying on them. Using them here makes resizing behave like the initial setup instead of copying the fallback logic inline. The new log view follows newLogLocation: Left uses the left helper and anything else uses the right-top helper, same as now. I'll also rewrite the comment so it describes the fallback.

The null guards on streams, the entry, its view and the holder view stay as they are. Tests should check three things. First, a failed setLinkType leaves downLinkType as TCP. Second, a successful one leaves it UDP. Third, calling onSizeChanged with no caller-set params gives each overlay non-null default params, while params the caller did set are still applied.